The model class that holds the server config's "appinfo" block is named PayInfo, yet it carries only the app-upgrade notice (minimum version, title, message). The misleading name suggests payment data. It should be named for what it is, and every user should be updated to match.

AppConfig parses the "appinfo" object into a field named payInfo of type PayInfo. The class's own doc comment says it is the app-update notice: versions below minversion get asked to upgrade with the title and message. The only consumer I know of, DebugCommandHandler.showUpgradeDialog, compares AppConfig.versionMinor against minVersion. Nothing about payment is involved, so the name is simply wrong. I am renaming the class to UpgradeInfo rather than adding a new type and keeping PayInfo as an alias. A second name for the same data would keep the confusion alive.

This is a pure rename, and the parsing does not change. AppConfig's field becomes upgradeInfo. AccountManager's import changes, and getAppInfo now returns UpgradeInfo while keeping its null-on-exception behavior. DebugCommandHandler's import and local variable change too. I still need to search for any other reference to PayInfo or payInfo. Compiling the project is the real check. A small test should confirm that an "appinfo" object still fills in minVersion, title and message, and that a missing "appinfo" leaves upgradeInfo null.